In the Recursion UDTF, the array that collects each output row before it is forwarded is called `dict`. That name suggests a lookup table, but the array is really the row being built and emitted. Readers of `process` and `combine` have to work this out before they can follow the recursion, and the comments that mention the array carry the same misleading name. I want the field and every reference to it, comments included, to say plainly that it is the output row. Behaviour must not change at all.

Right now `process` allocates `dict` with one slot per input argument. `combine` walks the dimension indices from `count` up to `len`. At each index it first copies `arr[count]` back into the array and recurses. When `count` is not 0, it may also write "advertisement_all" at index 6 for the hard, soft or third-party advertisement values and recurse again. Then it writes "all" for any non-null value that is not already "all" and recurses once more. When `count > len`, it puts `uid` and `num` at `len + 1` and `len + 2` and calls `forward(dict)`. So the array is only ever a reused, mutable output row. It is never a keyed mapping, and `dict` misdescribes it.

I'm renaming the field to `row`, because that is exactly what `forward` takes. I considered a larger refactor that builds a fresh array per emitted row, but that would change allocation and ownership in a pure rename. It could also interact with how `forward` treats the passed array, which I'd rather not touch here. The in-place restore at each index is what keeps an "all" left by a sibling branch out of a subtree, so it stays exactly as it is. The comment inside `combine` that names the array where the advertisement write lands has to change too, or it would point at a field that no longer exists.

The field is package-private, so other classes in the same package could in principle touch it. I still need to check for that before renaming. Existing tests of the output should pass unchanged. A useful test feeds the 11-value example from `main` and pins the emitted count and contents, including the index-6 advertisement expansion and the null and "all" cases that get no extra row.